The shared press-animation helper in dallevik.common is misspelled "springTuchAnimation", and every dialog, bottom sheet, fragment, adapter and toolbar that uses it repeats the typo. It should be spelled correctly everywhere so the name reads properly and can be found by search. Behavior must stay exactly the same.

TelegramNoticeDialog imports springTuchAnimation from dallevik.common and calls it on joinChannelBtn to give the button its spring press effect. The problem is only the name. The same misspelled import and call appear in ShowRewardedDialog, MessageDialog, CallbackMessageDialog, CallbackMessageBottomSheet, ServerMessageDialog, UpdateDialog, ContactBottomSheet, PrivacyPolicyFragment, ToolbarView and ServersAdapter. I want a real rename to springTouchAnimation. I don't want a deprecated alias kept next to it, because that would leave two names for one helper, and every caller in the project is being updated anyway.

The extension's declaration in dallevik.common needs the new name too, and I'll look for any other callers still using the old one. Otherwise the project won't compile. That build failure is really the test here: if it compiles, every reference got renamed.

In PrivacyPolicyFragment I'll also swap binding.getRoot() for the Kotlin property binding.root. It behaves the same.

The animation's behavior and the click listeners in this dialog stay as they are.